The map destination helpers still point at the old `location` package and call an unclearly named accessor, `d()`, to get a dynamic location's coordinate. They should use the `io.attractions.positioning.model.coordinate` types and readable accessors, so the destination code is easier to follow and stays consistent with the rest of the map code.

Today `toAnimatingCoordinate` works on a `GeographicCoordinateProvider` and branches on its type. A `GeographicCoordinate` becomes a non-animating result. A `Coordinate` is looked up in the locations queue, and its geographic coordinate is pulled out with `it.location.d()`. It imports `Coordinate` and `LocationProvider` from `location`. The sibling `asLocation` file and `DestinationProvider` are moving their imports to the `io.attractions.positioning.model.coordinate` package, and `DestinationProvider` is switching to `MapContext.Companion.BoundedMapContext` with `findLevel` and `terrainId`. So this file has to follow that move, or the queue's `LocationProvider` key type will not line up with the other files.

I only swap the two imports and replace `d()` with the named `coordinate` property. The `when` branches and the null result on a queue miss stay as they are. Other callers of `d()` probably need the same rename, and that still needs a look. A test should check that both branches behave the same as before: a fixed coordinate gives `isAnimating = false`, and a queued dynamic coordinate passes through its coordinate and its `isAnimating` flag.